The view binding classes look up their child views through an id holder called ViewIds instead of the standard R.id resource ids. This is out of step with the rest of the Android resource access, and the bindings probably depend on something other than the generated resource class. Every binding should resolve its views through R.id with the same names.

ActivityFeedbackBinding imports com.norvinor.gamebox.R.ViewIds and assigns id from ViewIds.btn_back, btn_send, colorArea and et_feedback before each findChildViewById call. The sibling bindings write R.ViewIds.x instead, and ActivityBindBinding also passes R.ViewIds.x as the lookup argument. The fix is to reference R.id.x directly and drop the R.ViewIds import, which leaves the plain R import in use. I'm not keeping an alias or forwarding class. Every binding is the same pattern, so a plain rename across all of them is clearer. The id names stay exactly as they are, including the case-sensitive tab_Layout.

The missingId block keeps its behavior. Checks run in field order, and the first null breaks out with id still holding that view's resource id. That id is what gets reported in the exception, so the value assigned before each lookup has to be the R.id constant. The other binding files need the same rename, and I should probably check whether anything else still uses ViewIds. A test should inflate each layout and check that bind succeeds, and that removing a view reports its R.id name.